In pGame1's `setLayoutForSmartBanner`, the local names are misleading and inconsistent. `Half_Banner_Mobile_Height` and `Banner_Mobile_Height` are really screen-height thresholds of 400 dp and 720 dp converted to pixels, not banner heights. `Height_paddind_dp` and `Height_paddind_PX` are misspelled and are the banner height, not a padding. Sibling screens are being brought to one naming style for this same footer-sizing logic. The goal is clear, consistent names with no change in behaviour.

The method finds the footer `RelativeLayout` and converts 400 dp and 720 dp to pixels. It reads the display height with `getSize` and picks 32 dp if the height is strictly below the first threshold. It picks 50 dp up to and including the second threshold and 90 dp above it. It then converts that value to pixels, writes it into the footer's layout params and calls `requestLayout`. The logic is fine. The names are the problem: the thresholds are called "banner heights" and the chosen banner height is called a misspelled "paddind".

I'll rename the thresholds to `minHeight` and `maxHeight`, matching the names now used in the other screens' versions of this method. The chosen dp value becomes `bannerHeight` and the converted value `bannerHeightPx`. I'm considering pulling this into a shared helper, since several activities duplicate it. But that would mean a new class and touching every caller. For now I keep the edit a pure rename so it is easy to review alongside the parallel renames.

The comparisons must stay exactly as they are: `<` against the lower bound and `<=` against the upper. The comment's worked example at density 2.0 must still hold: limits of 800 px and 1440 px, and a 1280 px screen getting 50 dp, or 100 px. The existing comments already describe this in terms that fit the new names, so they need no edit. A test would pin the boundaries: just below the lower threshold gives 32 dp, exactly the upper threshold gives 50 dp, one pixel above gives 90 dp, and the footer height equals the dp-to-px conversion.